On the nearby car wash station list, a failed or unparseable request during load-more leaves the loading indicator spinning forever. It also advances the page counter, so the next attempt skips a page. Failures should stop the spinner and let the user retry the same page.

In this activity, the success callback clears `swipeToLoadLayout.setLoadingMore(false)` only once a response object arrives. The `parsingError` callback just shows a toast, and `failure` does nothing. So on a network failure or a parse error, the load-more footer keeps spinning. The `page` value was probably incremented before the request went out, so it now points one page past what actually loaded, and a retry would fetch the wrong page.

In both error callbacks I will step `page` back, but only when `page > 1`, so the first page never drops below 1. Then I will clear the loading state. I guard that UI call with `!isDestroyed` because the callback can arrive after the activity is gone. I handle both callbacks directly rather than refactoring the request flow. A test should fail a load-more request and check that the indicator stops and the next request uses the same page number.